Every place in the app that talks to the account web service (login, signup, logout in the splash screen, the profile edit dialog, and the API tests) handles the JSON reply through a type imported as `com.google.a.l`, using single-letter methods `a(...)` and `b()`. This is hard to read and review, and it ties the code to a naming that does not match the documented Gson API. The reply should be handled through the standard Gson JSON object type and its named accessors, with unchanged behaviour on success and failure.

Today the login callback is a `Callback<l>`. Its `success` method reads `jsonObject.a("Result").b()` and compares it with "Success". On success it stores the user name and flags in preferences. It saves "email" and "agentId" only when `a(...)` returns non-null, then opens `MainActivity`. Otherwise it shows `a("Message").b()` in a dialog. The cryptic type and method names are the whole problem. What these calls do is unclear from the names alone, though the usage pattern fits a JSON object getter plus a string conversion.

The replacement is Gson's `JsonObject`, with `get(name)` and `getAsString()`. Retrofit's `Callback` is generic, so the callback type parameter changes along with it. The null checks on `get("email")` and `get("agentId")` keep the same shape, so a missing field is still skipped. A field present as JSON null would probably return a JsonNull rather than null. That is no different from before if the old calls mirror Gson. I'm keeping the comparison logic and preference keys exactly as they are and touching only the type and accessors.

The same switch has to happen in the signup, splash-logout and profile-dialog callbacks, and in the test helper's `call` and `result` methods. The `ApiService` method signatures probably declare `Callback<l>` too and need a look. Any leftover import of the old type would break compilation. The existing tests should pin this down: the signup/update/forgot/login flow still reports "Success" or not as before, and the forgot-password message text comes through `get("Message").getAsString()` unchanged.